When a device list is fetched in pages by querying successive start indexes, each reply wipes the stored list, so only the last page's devices remain. Replies for later start indexes should add to the earlier pages, so the full device list builds up across queries.

Right now, when a device list reply is parsed, an existing devList SparseArray is always cleared, or a new one is created if it is null. The map then holds only the records from this reply. Paging through with a higher queryDevStartIndex therefore throws away every earlier page. I could simply stop clearing. But then a fresh query from the start would keep stale devices that have since been removed. So I'll remember the start index of the previous reply in a transient field, lastDevListStartIndex. I clear only when the new start index is less than or equal to it. A strictly later index means a continuation, so the earlier entries stay.

The field starts at Integer.MAX_VALUE, so the first reply always clears. Restarting at the same index also clears, which treats it as a refresh. The field is transient, so after deserialization it is probably 0, not MAX_VALUE. A first query at 0 still clears, which is fine, but this needs a look. Tests should cover: pages 0 then a later index keep both sets, repeating index 0 resets, and a lower index resets.